The update-download test feeds the app's downloader an APK from a throwaway HTTP server that the test starts itself, and that server only serves random bytes. This means the test never touches the real update path. A member's phone gets its APK address from the club server's version answer, and the test ignores that answer entirely. I want the test to begin where the app begins: ask the club server for the current version, download from the address that answer gives, and confirm the install prompt opens on a file that is a real Android package.

Today `downloadsThePackageThenOpensItsInstall` starts a `com.sun.net.httpserver.HttpServer` on a loopback port. It serves 50000 seeded-random bytes at `/app.apk`, passes that address to `download`, and waits with `AppDevice.runUntil(5000, ...)` for an `ACTION_VIEW` intent. It then checks three things: the package-archive MIME type, the `file:///sdcard/wlhy/update_bdcApp.apk` data string, and that the saved file's bytes match the served array. All of that proves the download manager copies bytes faithfully. None of it touches how the app learns where the update lives. The URL comes from nowhere the app would ever read it, and the payload is not an APK at all.

I would rather build the URL the way the app does. I'll create a `VersionInfo`, fill it through `LoginApi.loadVersionInfo`, and download `v.getApkUrl()`. That ties the test to the club server's version answer, so a wrong or empty `apkUrl` there would fail the test instead of going unnoticed. I'm keeping the wait loop, the intent draining and the type and path assertions as they are. The install intent contract does not change. Only the source of the file does.

Without a local server, I no longer know the expected bytes, so a byte-for-byte comparison is out. Instead I'll open the saved file as a `ZipFile` and assert that it has an `AndroidManifest.xml` entry. That is the minimal sign that what landed on the sdcard is a real package and not an error page or a truncated body. A non-zip body would make `ZipFile` throw, and that still fails the test, which is acceptable. The imports follow from this. `HttpServer`, `OutputStream`, `InetSocketAddress`, `Files`, `Random` and `assertArrayEquals` go. `VersionInfo`, `LoginApi`, `ZipFile` and `assertNotNull` come in. The server-stopping `try/finally` disappears along with the server.

This only works if the test club server answers the version request with a reachable URL for a real APK. That server setup probably needs a look, or a change elsewhere, so that it serves one. The five-second wait may also need checking, since the download now comes from the club server and may be larger than 50000 bytes. I'll leave the other tests in this class alone.